The double rose frames selection screen still refers to helper classes under their former names and packages. These are the download progress dialog and its spinner style, the connectivity check, the ad action helper, and two short, unclearly named image-loading types. The rest of the app is moving to the renamed classes, so this activity falls out of step and probably stops compiling. It should use the current names so it builds alongside the other selection screens. The "Downloading Image..." spinner, the delayed back button and the offline frame layout should behave exactly as they do now.

Today this activity imports `LoadingDialog` from `image_down_loading`, `AdActionHelper` from a `util` package and `ConnectionChecker` from that same package. It also imports two types whose names, `d.a.a.i` and `d.a.a.r.e`, say nothing about their purpose. The dialog is built in setup through `LoadingDialog.getInstance`, given `LoadingStyle.SPIN_INDETERMINATE`, a white colour, no cancel, and the "Downloading Image..." message. In the adapter's view-type logic, `ConnectionChecker.isConnected` decides whether to return 0 immediately or to work out the offline boundary from `localFrameIds` and `headerCount`.

The dialog is now `DownloadProgressDialog`, with a `ProgressStyle` enum. `AdActionHelper` lives under `helper`, and the connectivity check is `utils.NetworkUtils`. The two short image types turn out to be Glide's `RequestBuilder` and `RequestOptions`. The sibling screens, single frames, rose backgrounds and shape selection, are getting the same treatment, so leaving this one behind would be the odd one out.

I'm doing a straight rename rather than wrapping the old names or keeping aliases, because the other screens use the new types directly. A shim would only hide the mismatch. The catch is that this file calls `getInstance`, `setLoadingStyle`, `setColor`, `setCancelable` and `setMessage`. The other activities call `create`, `setStyle`, `setBackgroundColor`, `setCancellable` and `setLabel`, except that shape selection instead uses `setColor`/`setCancelable`. I'm switching the style call to `setProgressStyle` and leaving the rest as they are. Whether `DownloadProgressDialog` really exposes `getInstance`, `setProgressStyle`, `setColor` and `setMessage` still needs a look, or this file won't compile even though its neighbours do. Note too that the old `AdActionHelper` path here was `util`, while the single frames screen used `utils`. Both now point at `helper`.

Behaviour must not move. The back button still finishes after 250 ms. The dialog stays non-cancelable with the same message. The connected check still returns 0, and the offline branch still compares `getItemCount()` with `frameUrls.length + headerCount`. A test should pin down three things. First, the project builds with every old import gone. Second, the download shows the white spinning dialog. Third, the view type for a frame slot is 0 when online. When offline with no placeholder slots, the loaded count should equal `headerCount` plus the local frame count, or just `headerCount` when `localFrameIds` is null.